The publish-work tests only cover the send screen when it is opened directly with a list of photos. Nothing checks the real route a user takes: tapping send on the main screen, choosing to post a blog, picking photos in the album picker, publishing, and landing back on the feed. Nothing checks that reordering photos on the order screen or adding a tag on the send screen actually reaches the published work. Add end-to-end tests for both, so that regressions in this flow, or in how ordering and tags are carried, are caught.

The existing test class builds a `SendBlogActivity` from an intent carrying `IN_SELECTED_PHOTOS`. It sets the title in `poco_release_worktitle_edit`, picks a category from `poco_release_work_sort_list`, clicks `right_btn`, then waits on the stub server's "works" store for user 1001. The `compose` helper creates its own intent from a photo list. That is enough for the existing cases, but it never exercises how the send screen is reached from the app's main screen, or how the chosen order and tags are passed on.

For the entry-point test I start `FragmentMainActivity` and click `tabSend`. I check that `sendTypeLayout` becomes visible, then click `llt_sendBlog`. Robolectric's shadow records the next started activity, and it should be `PickFolderActivity`. I do not need to drive the picker UI here, because `PickPhotosTest` already does that. I feed back a result with `OUT_SELECT_PHOTOS` through `receiveResult`. The main screen should then start `SendBlogActivity`, and I want to run the rest of the flow with exactly that intent rather than one I built myself. So I split `compose` into two overloads. One takes the intent directly. The photo-list version wraps its intent and delegates to it, which keeps the current callers unchanged.

After publishing, I hand the send screen's result intent back to the main activity. The claim to pin down is that the feed becomes the visible tab. I check it by scanning the support fragment manager for an `AttentionFragment` that is not hidden. I don't assert on a particular fragment index, because the main screen's layout of tabs might change. The loop with `|=` tolerates other fragments being present. The photo's height of 50 is asserted on the stored work, to confirm that the picked photo survived the handoff through the picker result.

Both new tests wait for a new work and read the latest one. I pull that into a helper, `publishedAfter(before)`, which waits until the count for user 1001 is `before + 1` and returns the last row. Taking the count before composing matters because other tests in the class also insert works into the same store. An absolute count would therefore be fragile.

For order and tags I compose two photos with different heights, 30 and 40, with the first marked as cover. I click `poco_release_cover_image_layout` and take the started intent. I build `EditImageOrderActivity` from it, call `move(1, 0)` and press `edit_order_back_btn`. Then I relay its result code and intent back to the send screen. This relies on `move` being callable from the test; I still need to check that it is accessible and does what the name suggests. Before the move the first photo had height 30. Afterwards the first photo sent should have height 40, which shows that the reordering really reaches the upload. For tags I click `poco_release_keyword_add`, type "夜" into `send_blog_letter_editor` and press `send_blog_letter_send_btn`. The stored work's "tags" array should then start with that string.

New imports are needed: Activity, View, Fragment, `AttentionFragment`, `FragmentMainActivity` and `PickFolderActivity`. No production code should need to change if the flow already works. If an assertion fails, that points to a real gap in how the ordering, the tags or the return to the feed are handled.